The parameter config's defaults do not cover the server-reported version or the phone's IMEI. Code that needs either value finds no entry for it. Both keys should exist by default with an empty value, so the rest of the app can read and store them the same way it handles other config items.

`initDefaults` fills the `items` map with a `ConfigItem` for each known key: `version` defaults to "0", `home_info_no` has a preset string, and `marquee` defaults to null. Two keys have no entry at all, the version the server reports and the device IMEI. Looking up either one probably gives nothing, so any save or compare logic keyed on those names has nothing to work on. The fix is to register both with the same constructor shape as the others, with both trailing numeric arguments set to 0.

For the default I use `EMPTY_VALUE` rather than null (as `marquee` has) or "0" (as `version` has). A server version of "0" could wrongly match or compare against the local `version`, and an empty value reads clearly as "not yet known." I still need to check that `EMPTY_VALUE` is defined in this class and how readers treat it. A test should check that after initialisation both keys are present and hold `EMPTY_VALUE`, and that `version` still defaults to "0".